In the knowledge item list, the pull-to-refresh or load-more spinner keeps spinning when the request fails with a network error, or when the server answers with a non-zero code or no data. The user is left with a stuck indicator. Every outcome should stop it.

The item list fragment requests its page and, in onResponse, only fills the list when the code is 0 and the data is non-null. In every other case nothing happens. onError only shows the "网络错误" toast. So springViewItem.onFinishFreshAndLoad is never called on those paths, and the header or footer keeps animating. The success path presumably finishes the spinner inside FillRecycleView, which I should confirm. I plan to collapse the nested check into one condition, code 0 and data non-null, and add an else branch that finishes the spinner. I also want to finish it in onError.

I guard springViewItem against null in case the callback arrives after the view is torn down. A test should cover each case: network error, non-zero code, and null data. For both refresh and load-more, it should check that the spinner stops and that the list stays unchanged. The sibling fragment's springView already gets the same treatment.